The chat screen's attachment menu should show Chinese labels, matching the rest of a Chinese-language doctor app, instead of English. That means "患教知识" in place of "Guidance", "随访问卷" in place of "Questionnaire" and "复查提醒" in place of "Review notice". The send-to-patient test has to find and open these entries by their new labels.

Right now SendToPatientTest opens the chat menu through chatting_menu_button. It then calls openFromMenu with the English labels "Guidance", "Questionnaire" and "Review notice" and expects SendGuidanceActivity, SendQuestionnareActivity and SendRecheckActivity to launch. The menu items are moving to Chinese text, so once the other files change, lookups by English text will find nothing and the test will fail. openFromMenu probably matches on visible text, so the test has to use the exact new strings: "患教知识", "随访问卷" and "复查提醒". Matching by view id would avoid this, but the helper's signature takes a label, and changing it is outside this change.

Nothing else in the test needs to change. The bridge URLs, the article and questionnaire assertions, and the recheck date-picker steps all stay the same. I still need to check that the menu's resource or code uses these exact characters, with no stray whitespace, so the text match works. The test should confirm that each Chinese label opens its own activity.